The list item delegates, including the exchange error/empty row in the wallet, extend a base class with an unclear single-letter name and override methods named `d` and `l`. That makes them hard to read and maintain. They should use the multitype library's `ItemViewBinder` and its readable `onCreateViewHolder`/`onBindViewHolder` API, and behave exactly as they do now.

Right now `ExchangeErrorDelegate` imports `j.d.a.c` and extends `c<ExchangeListErrorEmptyData, BindingViewHolder<DiamondErrorEmptyBinding>>`. It binds in `d(holder, item)` and inflates in `l(inflater, parent)`, where `l` inflates with attachToParent false. From the signatures, `d` is probably the bind hook and `l` the create hook. Nobody reading the class can tell that without checking the base. The same pattern appears across the other adapters: the events, country, room-list empty, relation empty-state, pay record, recharge error, send-message empty and order-history delegates. I want all of them moved to `com.drakeet.multitype.ItemViewBinder` together, so no delegate is left on the old base.

This is a rename only. The generic parameters, the binding logic that switches on the empty type, and the inflation stay untouched. Only the import, the supertype and the two override names change. A compile check is the main guard: any override still named `d` or `l` would fail against `ItemViewBinder`. The adapter registration sites probably need a look too, to confirm they register with the matching multitype adapter type.

For tests, I'd pin down that an error and an empty item each render the right text and artwork through `onBindViewHolder`. I'd also check that `onCreateViewHolder` returns a holder whose view has not been attached to the parent.